The command handling in AnimatedCommands is cluttered with boxing round-trips and pointless temporaries. Numeric and boolean arguments are parsed through wrapper objects and then unwrapped again, and dispatch results are stored in a local only to be returned on the next line. This is part of a wider cleanup across the plugin. The goal is leaner, more idiomatic code. How commands behave, including the usage messages for bad input, must stay the same.

Right now the dispatch method stores the results of executeAnimCommand and executeFrameCommand in a local rVal and then returns it straight away. The argument parsing goes through Boolean.valueOf(...).booleanValue() and Integer.valueOf(...).intValue(). That builds or looks up a wrapper object only to unwrap it at once. It works, but it is noise, and static analysis flags it. The same pattern runs through the rest of the plugin, where I'm also dropping redundant casts and the long return type of getRandomNumber. So this file should match that cleanup.

I'll return the dispatch calls directly. I'll also switch to Boolean.parseBoolean and Integer.parseInt, which give primitives without the boxing. Both keep the same semantics as before. Integer.parseInt throws NumberFormatException on bad input, just as Integer.valueOf did. That means the existing catch blocks still send animCreateUsage, animRemoveFrameUsage, animChangeTPFUsage and frameRemoveRowUsage unchanged. Boolean.parseBoolean still returns false for anything other than a case-insensitive "true", so the perma flag reads the same.

I'm not touching the 1-based frame numbering, the row handling, or the argument-count checks. Nothing else in this file depends on the wrapper types. A test only needs to confirm that behaviour is identical. The create, removeframe, changetpf and removerow subcommands should accept valid numbers. Non-numeric or empty numeric arguments should still produce the right usage message, and a "true" or "TRUE" perma argument should still register as true.